The tyre pressure trend screen gets two things wrong. When a tyre is far enough from its recommended pressure to raise the pressure warning, the alert card always says the pressure is high, even when the tyre is clearly under-inflated. The message should match the direction of the deviation. Also, if any trend record has a device timestamp containing "+", that tyre's chart is left completely empty and its labels never appear, even though the earlier records are valid. Users should still see the trend up to that point, so a single odd timestamp does not blank the whole tyre.

The alert path in the trend activity opens the warning card when `diff >= 4`. It sets the type to the pressure-warning title and the details to `R.string.msg_high_pressure` every time. Because the branch is reached for a tyre on either side of the recommended value (I take `diff` to be an absolute gap, though I should check how it is computed), an under-inflated tyre gets a "high pressure" message. That is misleading, and probably the more dangerous case to get wrong.

The fix is to choose the string from the direction of the deviation. I compare `tyrePressure` with `tyreConfig.recommendedPressure`. Below it, I use `R.string.msg_low_pressure`; otherwise I keep the high-pressure message. Equality can't reach this branch while the threshold is 4, so the strict less-than is enough. The title, the colour tint and the tyre-position colouring stay as they are. Only the details text changes.

The second problem is in the per-tyre chart builders for FL, FR, RL, RR and the fifth "ST" position. Each one loops over the trend records, and when a `deviceDateTime` contains "+" it returns from the whole method. The comments say this on purpose: every row already parsed is thrown away, no data set is added to the pressure or temperature chart, and the tyre's labels, such as `textViewLabelFL`/`textViewLabelTempFL`, are never made visible. So one record with what is probably a differently formatted timestamp wipes out an otherwise good series.

I'm changing each `return` to `break`. The loop then stops at the first "+" record, and everything after the loop still runs: the data sets built from the earlier rows are attached, the charts are notified and invalidated, and the labels become visible. The structure of these methods already suggests this, since the work after the loop assumes the loop finished normally. I did consider `continue`, so only the odd row is skipped and later rows are still drawn. But I don't know whether rows after a "+" timestamp sit on the same time axis, and mixing them in could put points in the wrong place. Treating "+" as the end of the trend keeps what is known to be good and needs no guess about the format. One edge case: if the very first record has a "+", the loop ends with nothing parsed. I still need to check that the code after the loop copes with empty sets, for example by checking whether an entry list is empty before adding it. The same `break` goes into all five builders, so the tyres stay consistent.

Several comments describe the old early-return behaviour ("discards all FR rows", "labels stay hidden", "an early return above leaves them in their layout state"). Once the return is gone they would be wrong, so I rewrite them to say that "+" ends the trend and that the labels follow the pressure data being attached.

For tests, the new case opens a car trend with a tag configuration whose reading sits well below the recommended pressure. It checks that the alert type text is "Pressure warning" and that the details equal `R.string.msg_low_pressure`. The existing tests for the alert card and its close button should still pass unchanged. It would also be worth adding a case with a "+" timestamp partway through the data, checking that the tyre's labels become visible and that the chart holds the rows before it.